The advert sync's delete, insert and update overrides no longer match the shared sync contract that the other sync tasks are moving to. Deletions should work from the record uids the sync hands over, and inserts and updates should still reach the advert DAO, so advert syncing keeps compiling and behaving consistently with the others.

Right now AdvertSync's deleteData takes a List<ApiAdvert> and passes it straight to advertDao.deleteByUids. The KDoc says rows are removed by their uids, so the parameter type does not match what the call is really about. The sibling tasks (banners, keyboard themes, product keywords, keywords) are all switching deleteData to List<String>, which probably means the base class now passes the uids of removed records rather than full objects. I'll make the advert override take List<String> too. That way the override matches the base, and deleteByUids gets plain uids. I still need to check that deleteByUids accepts a list of strings.

Insert and update currently pass the result of data.map { it.toEntity() } directly. The siblings now wrap that result in ArrayList(...), which suggests the DAO methods probably expect a concrete ArrayList rather than a Kotlin List. I'll do the same here instead of changing the DAO signatures, to stay consistent with the other tasks. The toEntity conversion and the MochaSdkException declarations stay as they are. A test should check that a diff containing deletions removes exactly the rows with the given uids. It should also check that inserts and updates still write every converted record, including an empty batch.